The change-password screen no longer builds against the alert dialog builder. Its three dialogs (password expired, forgot password, password changed) still call the builder's old button-label and callback setters. Other callers across the app are being moved to the builder's current API, and this screen needs the same move. All three dialogs must keep their text, buttons and behaviour exactly as they are now.

This fragment builds three dialogs with OviaAlertDialog.Builder. The expired-password dialog has one "change password" button. The forgot-password dialog has "reset password" and "cancel" buttons and a DefaultDialogCallback whose onHide calls forgotPassword(). The success dialog has an "ok" button and an onCloseAction that ends the activity. They use setPositiveButton, setNegativeButton and setCallback. Other callers, such as the view-past-data helper and the splash screen, are moving to setPositiveLabel, setNegativeLabel and setListener. So the builder's naming is being unified, and this file has to follow or it probably won't compile.

The change is a straight rename: setPositiveButton becomes setPositiveLabel, setNegativeButton becomes setNegativeLabel, and setCallback becomes setListener. I'm not adding any adapter or wrapper, because the rest of the codebase already takes the direct route. A few calls here also appear in other callers, and those need checking against the builder. Elsewhere, setSingleButton gives way to showAlertMode, and setOnCloseAction and showing the dialog may also have been renamed, so I need to confirm singleButton and setOnCloseAction still exist before I leave them alone. I also need to check that setListener still accepts a DefaultDialogCallback. A test, or a manual check, should confirm three things. The reset button must still trigger forgotPassword through onHide. The single-button expired dialog must still show only one button. Closing the success dialog must still finish the activity.